The query runner in ORMConnectionMapper never closes the PreparedStatement or ResultSet it opens. They leak when a query finishes normally, when it returns early because the session closed mid-read, and when setting parameters, executing or mapping a row throws. On long-lived or pooled connections these leaks build up as open cursors. Both should always be released, whatever way the method exits.

Today the callback turns autocommit off, prepares the statement, binds the parameters through setValues, sets the fetch size, executes, and maps each row through the shared row mapper. After each row it checks persistentContext.isSessionClosed(). Nothing ever closes the statement or the result set. That holds on the normal return, on the early return of an empty list, and when setValues, setFetchSize, executeQuery or mapRow throws. Because the connection is handed in and stays open, these objects are probably not released until the connection itself is closed, so open cursors pile up.

I'll declare the result set as null before a try block and wrap everything from parameter binding to the final return in that try. A finally block then closes the result set first and the statement second, using Spring's JdbcUtils.closeResultSet and closeStatement. Those helpers accept null and swallow close failures, so a close error can't hide the real exception or the return value. Writing nested try/finally blocks by hand would do the same job but is noisier. The connection's autocommit state stays as it is now, which is outside this fix. A test should use mocked JDBC objects to check that both close calls happen on normal completion, on the session-closed early return, and when executeQuery or the mapper throws. On a failure before execution it should check that the statement is still closed.